PlayerMoveTask's javadoc and field names describe a frame sync between a stream and a sink for one node. That reads as something unrelated to moving a player. Anyone tracing Session.syncFrames through this task has to reverse-engineer what each captured value actually is. The class should say plainly that it moves the first player of an array from a source container to a target container. Its names should match that: the form, the button, the players, the source and the target.

Right now PlayerMoveTask captures an owner Session, a c.a.v.a0, a c.a.v.g_2, a c.a.g.f_2 array and two c.a.v.s values. run forwards them unchanged to Session.syncFrames. The behaviour is fine, but the names context, node, frames, stream and sink and the "syncs a frame array" javadoc mislead the reader. The sibling tasks are getting the same treatment: a0 becomes form, the f_2 array becomes players, and c.a.v.g_2 and c.a.v.s values get role names such as button. So this class should follow that vocabulary and describe itself as moving the first player from source to target.

I am only renaming. I will not rename Session.syncFrames from here, because other callers may use it and that needs a separate look. I am also not reordering parameters or changing the factory signature, so callers of create keep compiling without edits.

The risk sits with the two c.a.v.s parameters. stream becomes source and sink becomes target, in the same position. A swap would still compile silently, so I must keep them in that order in the constructor, the factory and the forwarding call. The inline comment about the array being held by reference stays true and just needs the new name. A test should pin that create passes the source and target through in that order. It should also pin that replacing an element of the players array after creation is what syncFrames receives at run time.